When a DSR user opens an opportunity from the lead list and then goes back to the menu to create a new customer, the mandatory form refuses the complete new lead with "The device time is not valid". Nothing is saved, so the customer never reaches Room or the server. Creating a new customer should work the same whatever the user looked at earlier in the lead list. The lead should be saved, the optional screen should open on it, and the lead sync should send it. Please fix this and cover it with a regression test.

Tapping an opportunity row in the lead list sets the static `LeadList.isLeadSelected` flag. That is how the creation screens know they are working on a lead picked from the list rather than a new one. It is static, so it outlives the list activity. When `LeadCreationMandatory` is later opened from the menu's create row, it still sees the flag set. It probably handles the fresh lead as if it were the selected existing one, which likely means an update path rather than an insert. That path rejects the save with the device-time message, and nothing is written.

In `LeadCreationMandatory` there is already a place that starts a fresh lead. It replaces `currentLead` with a new `Lead` before `clearFields`, because clearing fires the trim watchers. The natural fix is to clear `isLeadSelected` in that same spot. A new lead is by definition not one picked in the list, so Continue will insert it. I prefer this to resetting the flag when the list activity finishes or when the menu opens. Those places don't cover every route into the form, and the form is the one place that knows a brand-new lead is starting. I also need to check that the flag is not cleared on the route where the form is opened deliberately for a picked lead. That route probably doesn't go through the fresh-lead branch, but I should confirm it.

Edge cases: the user taps a customer row rather than an opportunity, or goes back and forth between the list and the menu several times. The fresh-lead branch resets the flag each time, so all of these should behave the same. A user who really is editing a selected lead must still follow the update path, so that branch must not be affected.

For the test, I'll extend `aCompleteLeadIsSavedAndReachesTheServerThroughTheSync` rather than add a new one. First I insert a synced customer (row 30) and an opportunity (row 31, parent "30") for the current DSR. Then I build `LeadList` and wait until the first row's `child_details` has children. I tap the opportunity and assert that `LeadCreationView` is the next started activity, so the flag really got set. After that the existing flow runs unchanged: open the mandatory form, check the B2B and B2C sectors, save the complete lead, check it is in Room and the optional screen opens, and check that the sync posts to lead/updateAllLeads. The test needs imports for `LeadList` and `ViewGroup`. I'll also update the class comment to mention the earlier visit to the list.